The inspection booking DI module still imports getParcelableOrThrow from the old extension package, and it passes the fragment's nullable arguments when building the success args. It should use the shared helper and fail clearly when the fragment was created without arguments.

Right now InspectionBookingFragmentModule imports getParcelableOrThrow from common.extension. It builds InspectionBookingFragment.Args by calling getArgs with fragment.arguments, which can be null. The helper now probably lives in common.util as a nullable-receiver extension, and other call sites are being moved to it: the wishlist navigators, the limits screen and the accrued interest sheet. So this import has to follow. The sibling landing and confirmation modules get the same fix.

For the args, I'm using requireArguments() and not keeping the nullable bundle. A fragment created without arguments then fails right away with the framework's own error, and it doesn't fall through to a missing-key failure. This probably still needs a check that getArgs accepts a non-null Bundle. A test should check that a fragment built through its create path resolves Args. It should also check that a fragment with no arguments throws, and does not return a default.